The activities still depend on several scattered copies of BaseActivity, UserSession and StringUtils that live in different packages, and each one reads the login from its own place. FocusSearchActivity should use the shared base activity, the shared string helper and the one account store that the rest of the app is moving to. That way the user name recorded with each focus search comes from the same source as everywhere else.

Right now FocusSearchActivity extends the BaseActivity from com.drarorel.client.base.ui.activity. It imports StringUtils from util.text and UserSession from util.user. In performSearch it builds a SubSearchBean from UserSession.getUserName(), the raw untrimmed keyword and the tag "focus", then saves it through SearchHistoryDao. The same migration is happening across sibling activities. They now use com.drarorel.client.activity.base.BaseActivity, app.util.StringUtils and app.account2.AccountPrefs. If this file keeps the old imports, it stays tied to packages that are being retired.

I swap those three imports. The user value becomes AccountPrefs.getLoginUserName(), because this method stored the user name before, not the id. The expo and collection activities call getLoginUid(), but they already used getUserId(). Changing this one to the uid would quietly alter which history rows belong to whom. The keyword handling, the "focus" tag and the DAO call stay as they are. A test should check that a saved focus search carries the value from getLoginUserName() and the untrimmed keyword. I still need to check that the new StringUtils offers whatever methods this file calls.